DropShadowPainter's layout-direction field, its setter override and its default all use the unclear type ui.geometry.x_2, not Compose's LayoutDirection. This should be Compose's LayoutDirection so the painter matches the draw scope and the shadow context, and readers can follow it.

Right now DropShadowPainter keeps its layoutDirection as the unclear ui.geometry.x_2 type. It overrides c(x_2), which stores the direction and returns true, and the constructor starts it at x_2.Ltr with alpha 1.0f. The draw-scope interface and the shadow cache key in AndroidShadowContext are moving to androidx.compose.ui.unit.LayoutDirection in the same sweep. So this painter has to take the real type too. If it doesn't, its field and the c override won't fit the q5.e_2 base signature or the values passed into ShadowKey.

I'll swap the import and retype the field, the c parameter and the Ltr default. A local alias or a conversion helper would only hide the mismatch. Behaviour stays the same: c still stores and returns true, and the default is still left-to-right. I still need to check that q5.e_2 declares c with LayoutDirection and that nothing else still imports x_2 for this. A test should confirm that a fresh painter reports Ltr, and that calling c with Rtl stores Rtl and returns true.